Our view holders get their view bindings from several different in-house delegate helpers. They live in different packages, and some take the holder as an extra argument while others don't. We want one consistent view binding delegate across all RecyclerView holders, including SyroTecPhotoViewHolder, so the code is uniform and easier to maintain.

SyroTecPhotoViewHolder gets its HomeModuleSyroTecPhotoBinding from viewBindingViewHolder, imported from l5. It passes only the binding class. Other holders import a function of the same name from app.viewbinding and viewbinding. Some call it through ViewBindingHolders or l_2 and pass `this` as well. That spread of packages and signatures is the real problem. The clean fix is to move every holder onto the viewBinding delegate from by.kirich1409.viewbindingdelegate. I'd rather do that than pick one in-house variant and redirect the others to it. The call keeps the same shape: the binding class token, with no holder argument. Here that means swapping one import and renaming the delegate call. The property's type and the rest of the class stay the same.

The library dependency probably needs to be declared in the build, and that still needs checking. SyroTecPhotoViewHolder extends BaseAdViewHolder rather than RecyclerView.ViewHolder directly. I should confirm the delegate resolves there, since it presumably targets ViewHolder. Once nothing references the old helpers, they can probably be deleted. A test should inflate the holder and check that the binding's root is itemView.